The feed's share menu and the other post-action helpers still expect the old feed adapter, but the feed now runs on the newer adapter. The share menu needs to work with it. That means showing the same non-dismissable loading indicator while a repost runs, then performing the repost through the class-based share coroutine. Without this, sharing from the feed breaks.

Today ShareMenuListener takes a FeedAdapter. On the repost option it force-unwraps the response and opens a non-dismissable loading dialog through LoadingDialogs.obtain, with load_loading text and an indeterminate spinner. It then reads the group from the session manager and launches the top-level function sharePostCoroutine on the adapter's lifecycle owner, on Dispatchers.Main. The rest of the feed (DeletePostDialogListener, ReportPostDialogListener, LikeStateListener, OpenLinkAction and others) is moving to NewsFeedAdapter2, and SharePostCoroutine is now a class that takes that adapter. So this listener has to accept NewsFeedAdapter2 too and build SharePostCoroutine(response, adapter, targetId, position, group), then call run() inside the launch.

For the loading dialog I'm switching to NetworkUtils.showLoading with the same meaning: the context is the adapter's activity, the progress text is load_loading, it is indeterminate and it cannot be cancelled. I'm keeping the null rules as they are. Options 0 and 3 still throw on a null response, and options 1 and 2 still tolerate it. NewsFeedAdapter2 probably still exposes activity, sessionManager and lifecycleOwner, but I need to confirm that. A test should check that choosing repost shows a loading dialog the user cannot cancel and calls SharePostCoroutine.run with the right target id, position and group.